The word list adapter is hard to read and has leftover clutter. One method takes a parameter named just "x". The speak button passes a bare 0 as the queue mode, so readers can't tell it means "interrupt whatever is playing". There is an unused layout lookup and its import, a database object built and thrown away in the constructor, and casts on every view lookup. I'd like this tidied so the code says what it does, with no change to what users see. The list, the details screen and pronunciation should behave exactly as they do now.

The adapter builds each row from a WordHolder. Its constructor looks up eleven views with explicit casts to TextView or ImageButton. It also fetches a LinearLayout by R.id.layoutOrder into a local that nothing reads, which is the only reason the LinearLayout import exists. The adapter's own constructor has a bare `new WordDatabase(context)` whose result is never stored. showDetails copies each holder field's text into AppPreferences under fixed keys such as "id", "first_form", "plural_form" and "hindi_urdu", but the holder parameter is named `x`. The speak listener calls speech.speak with the literal 0 as the queue mode, and a comment has to explain that 0 is QUEUE_FLUSH.

None of this is a functional bug. It is noise that makes the file harder to trust. A one-letter parameter hides that it is a row holder. A magic number needs a comment to be understood. Dead lookups and throwaway objects invite the question of whether they matter. The same kind of cleanup is happening in the neighbouring classes, such as clearer local names in WordDataManager and WordDatabase and dropped casts in PlayWordAdapter, so this file should follow the same style.

My plan:
- Rename the parameter to `holder`, matching the name the rest of the adapter already uses for row holders.
- Pass TextToSpeech.QUEUE_FLUSH instead of 0. The constant has the same value, so speaking still cuts off any utterance in progress, and the comment can shrink to say just that. This assumes TextToSpeech is already imported, as it probably is since `speech` is a TextToSpeech. If not, the import has to be added.
- Remove the casts on findViewById. They depend on the generic signature, available since API 26. The project is on AndroidX, so compileSdk is probably well past that, but it is worth confirming the build still compiles.
- Drop the unused LinearLayout local and its import.

I'd rather remove the casts than keep them "for safety". With the generic return type, the assignment target already fixes the type. A wrong view type would still fail at runtime, with or without a cast.

The one line I need to check is the discarded `new WordDatabase(context)`. A plain SQLiteOpenHelper constructor does not open or create the database, so dropping it is normally harmless. However, WordDatabase's constructor might do something custom, such as copying a bundled database file. If it does, some other path must still trigger that before the list is shown. WordDataManager builds its own WordDatabase, and the adapter's words arrive already loaded from the caller, so the database has probably been touched by then. I'll confirm that before removing the line.

The AppPreferences instance stays, because showDetails writes through it. The text-to-speech setup is untouched. The two debug log calls in showDetails keep logging the same thing, only through the renamed parameter. The preference keys stay identical, so DialogDetails still reads the same values whether they came from showDetails or from WordDataManager.showWordData.

A test can pin down the behaviour the cleanup must not change. Binding a row and calling showDetails on its holder should leave each preference key holding that row's displayed text. Tapping the speak button should call speak with the row's first-form text and QUEUE_FLUSH. If that can't be run easily, a build plus a manual pass through the list, the details screen and the pronunciation button is the minimum check. The removed database construction deserves special attention on a fresh install, where no database exists yet.